The bottom-bar navigation click handler no longer fits the shared view-model state. It calls a route setter and a home-selection update that do not match what SharedFunctionality now exposes. It also uses experimental Material3 sheet APIs without opting in. The navigation code should compile and keep tracking the current route and whether home was chosen.

Today onCreateNavItemClick pops the back stack and navigates to item.path. It then calls sharedFunctionality.setCurrentRoute(route) and sets homeScreenSelected through .update(true) or .update(false), depending on isTappingHomeScreen. SharedFunctionality offers setRoute(route), which writes routeFlow. It is also getting homeScreenSelected as a plain MutableStateFlow(false). With a MutableStateFlow, the direct way to set it is assigning .value. So I switch the route call to setRoute and set homeScreenSelected.value to true or false in the same branches.

SheetState belongs to Material3's experimental surface. I add a file-level OptIn for ExperimentalMaterial3Api rather than annotating each function, and the sibling files using SheetState get the same annotation. The rest of the handler, including the sheet call launched on scope, stays as it is. A test should check that tapping home sets homeScreenSelected to true and tapping elsewhere sets it to false. It should also check that routeWrapper reflects the passed route.